Activities decide whether an event belongs to them by comparing their own key with a field on AppContext, but they read it under different names (currentPageKey, currentKey, e). The current-screen key should have one consistent, descriptive name everywhere, so each screen filters events against the same value.

Right now SettingGeneralActivity drops config-update events unless AppContext.currentPageKey equals its activityKey. Other screens do the same check against differently named fields. CallRecordsActivity, SettingsPersonalInfoActivity, NoticeManageActivity and AuthorityOrgMemmberActivity use currentPageKey. MapServicePosListActivity and NoticeVideoSettingActivity use currentKey. The two map detail screens use the unclear AppContext.e. Having three spellings for one idea is confusing, and it makes it hard to confirm that every page compares against the same value. I'm settling on currentActivityKey because these keys identify activities. I'll update the javadoc on activityKey and the guard in the event handler here, and do the same at every other call site.

Whatever sets the field, probably in BaseActivity or in AppContext itself, needs a look so it writes the renamed field. Otherwise every guard would silently drop events. A test should confirm that a screen handles an event while its key is current and ignores it when another activity's key is set.